The photo viewer tests only cover the paging, the page-count title and the back button. Nothing checks that the viewer actually shows an image fetched from the backend. Nothing checks that this load goes through the app's own Glide setup, meaning its generated request manager and its configured disk cache. A regression in the Glide module, such as a broken cache location or the generated API no longer being used, would pass silently. I want a test that opens the single-image viewer on a server URL. It should confirm that the served picture ends up in the view and that the app's Glide cache was written.

Today the viewer test class builds the activities with Robolectric and inspects titles and finishing, with no network involved. The single-image activity takes its URL from the intent extra AppBaseConstant.PIC_PV_URL_KEY and probably hands it to GlideUtils. That code path, and the AppCustomGlideModule it depends on, are not exercised at all. The stub BackendServer in the stubserver package can serve images. I plan to start it on port 0 and point the extra at its /img/pest_1.png route on 127.0.0.1.

Glide is a process-wide singleton. A previous test could leave it bound to an older application and its cache folders, so I call Glide.tearDown() first. That way the module is applied afresh for this test's application. Loading is asynchronous. The view first shows the placeholder, then the decoded bitmap. I poll by idling the main looper and sleeping briefly until the drawable's pixel equals the served red, 0xFFE53935, with a 10-second deadline. After that I stop the server and assert the colour. I read only pixel (0,0). Robolectric's decoder yields a density-scaled bitmap that is filled only from its corner, so sampling elsewhere would be unreliable. I also cast the drawable to BitmapDrawable, because a successful load should produce one. While the placeholder is showing, that cast may not hold. That needs a look, because a ClassCastException inside the loop would end the test early rather than keep polling.

The test should pin down three things. First, the served image reaches the PhotoView. Second, Glide.with(screen) returns a GlideRequests, which shows the generated API from the app module is active. Third, the directory named by AppCustomGlideModule.GLIDE_CACHE_DIR under getExternalCacheDir() exists and is non-empty. For that I refer to the module's constant rather than repeating the folder name. This probably needs the constant to be visible to tests, so the module may have to expose it.

An alternative would be to mock Glide or check only that a request was issued. That would not catch a misconfigured module or cache, which is the point here. The server is stopped before the assertions so that a failure does not leave it running. An assertion failure inside the loop cannot happen, because the loop only polls.